On the live match screen, each contest card shows a small "L" status badge. Users don't know what it means. Tapping the badge should show a short tooltip, "This Contest is Live", that explains it. The test should prove the tooltip appears with that text.

The live match activity test already checks the contests list. It checks that the first contest's inner list has one team row and that the rank text starts with "#". It never touches the textViewStatus badge on the contest card. The badge is only a letter, so its meaning should come from a tooltip. That makes the tap on the badge the behaviour to pin down. The click probably has to open a PopupWindow from the status view, and whether it does still needs checking in the activity's adapter code.

In the test, I click textViewStatus on the first contest child. I then take the latest PopupWindow from the Robolectric application shadow and assert that the tv_text view in its content reads exactly "This Contest is Live". I check the popup instead of a Toast because the tooltip is anchored to the badge. I dismiss it afterwards so it doesn't interfere with the later clicks that open the team preview.